The crop screen reached from the photo picker must not show a system action bar above its own toolbar, which carries the back arrow and the Ok action. A stray bar would cover or duplicate those controls. Add a test so this cannot regress unnoticed.

The crop test currently walks from the edit screen through the picker and follows into CropImageActivity. It then waits for cropImageView to produce a cropped image and taps crop.toolbar.getRightText(). Nothing checks whether the activity also shows an AppCompat action bar. The screen draws its own toolbar with the back arrow and Ok, so a theme that supplies a default action bar would stack a second bar over those controls. The test would still pass, because it taps the view directly.

I am adding assertNull on crop.getSupportActionBar() right after following into the activity and before any interaction, with a message that names the controls the bar would cover. That pins the outcome without tying the test to a particular theme name. The voice room test gets the same check for its own header, probably because both screens rely on the same no-action-bar setup. It still needs a look whether any theme or manifest entry has to change so that these assertions hold.